Four screens (home, map list, map download and search) each keep a text field whose name gives no hint of what it holds. In every case it is the search or category term sent to the add-on list request, or, on search, the text the user typed. Anyone reading these screens has to trace every assignment to learn that. The field should have a plain name that says it is the request's search term, consistently across all four screens. Requests, titles and messages must stay exactly as they are now.

Today the home screen declares a private string `adschip`, initialised to an empty string, next to `sort`, which defaults to "-stat.download.count". Each of `Load_seed`, `Load_texture`, `Load_skin`, `Load_mod`, `Load_map` and `Load_Addon` sets `adschip` to its category word and passes it straight into `getItemview` along with `page`, `limit` and `sort`. The map list screen fills its own `adschip` from `Home_Activity.name` in `onCreate`. It uses it both for the "MCPE " title and for the request. The search screen copies the typed text into `adschip` in `afterTextChanged` and shows it in the "No result for: " toast. The map download screen passes its `adschip` to `getItemview` too.

The name is the problem. The prefix reads as if it had something to do with ads, which it doesn't. In every screen the value is the term the list request is filtered by. A reader has to follow each assignment to work that out. I want to rename it to `query` in all four classes so the field says what it is wherever it appears.

I'm choosing a pure rename over the larger cleanup the home screen seems to invite. Its `Load_*` methods share one field and overwrite it in turn, so each could simply pass a local string or take the category as a parameter. That would change structure in six methods, though. The existing comment already explains why the sharing is harmless: the call captures the value when it is built. I'd rather keep this change behaviour-neutral and reviewable at a glance. Merging the six near-identical loaders can be its own change. I'll also leave `sort`, `page` and `limit` alone.

There are a few edge cases I won't touch. On the map list screen the field stays null until `onCreate` assigns it, and if `Home_Activity.name` is null the title still reads "MCPE null". On the map download screen I still need to look at where the field gets its value before the request is built. The rename must not change whether it is set. On the search screen the empty-string default stays, so a search sent before any typing behaves as it does now.

Besides the declarations and the `getItemview` calls, I have to update several other spots. These are the assignment in each `Load_*`, the `onCreate` assignment and title on the map list screen, and the `afterTextChanged` assignment and toast on the search screen. The doc comments on the home and map list fields and the inline comments in `Load_seed` and `onCreate` name the field too. They should say `query` so they stay accurate. Because each field is private, the compiler will flag any use I miss within its class. I'll still search the project for leftover mentions in strings or comments. The parameter name in the `Apiinterface` declaration probably deserves a look for consistency, but it is outside this rename.

A test should pin down that nothing observable moves. Each home loader should still call `getItemview` with its category word ("seed", "texture", "skin", "mod", "map", "addon"), the same `page` and `limit`, and "-stat.download.count". The map list screen should still title itself "MCPE " plus the passed name and request that name with an empty sort. The search screen should still send the typed text and show "No result for: " followed by that same text when fewer than two results come back.